The register screen can crash if the user leaves it while a request or the verification-code countdown is still running. When the register reply comes back after the fragment has detached, saving the login and finishing the activity fail. The countdown thread also keeps posting updates after the screen is gone. Registration should complete quietly instead of crashing.

When the register response arrives with resultCode 0, the fragment calls saveLogin(getContext(), userBean) and then getActivity().finish(). If the user has already backed out, the fragment is detached. getContext() and getActivity() probably return null then, so the save may get a null context and the finish call throws. The fix is to pass the application context from GlobalApplication.getAppContext(). Saving the login does not depend on the fragment, so it should still happen. Finishing the activity only makes sense if one is still attached, so I guard that call with a null check. Bailing out entirely would lose a registration that succeeded on the server, which is why I prefer this.

The countdown thread checks getActivity() only once, before it starts. The loop from 59 down then keeps sending messages to the handler for the whole countdown, even after the fragment detaches. I add the getActivity() check to the loop condition so the countdown stops soon after detach. LoginFragment calls RegisterFragment.saveLogin in the same way, so it gets the same two fixes. A test should detach the fragment before the reply arrives and check that the login is still saved, with no crash.